The iQiyi and Meitu delegate tests each repeat the same back-press exit check, step by step: press back, cancel the prompt, confirm the game stays; press back again, confirm, expect exit status 0 and a finishing activity. The copies can drift apart. Each channel test should run one shared check of this exit prompt behaviour instead.

Today IQiYiDelegateTest.lifeReachesThePlatformAndExitEndsTheProcess drives the exit prompt itself. It calls onBackPressed, clicks BUTTON_NEGATIVE through TestApps.clickDialog and asserts the activity is not finishing. Then it presses back again and wraps a BUTTON_POSITIVE click in TestApps.exitStatus, expecting Integer 0 and isFinishing. MeituDelegateTest.backAsksBeforeEndingTheProcess holds the same sequence line for line. The sequence belongs in TestApps as one assertion, assertBackAsksBeforeExit(Activity), that owns this whole behaviour. clickDialog can then be private, because no caller needs a raw dialog click anymore. I could keep clickDialog public and share only a small helper, but then every test would still put the steps together itself, and that is where copies drift.

In this test I replace the block with a call on controller.get(), drop the now unused local activity, and remove the imports of clickDialog, AlertDialog and assertEquals. assertFalse stays imported; whether any remaining test here still uses it needs a check. The resume, pause and destroy log assertions around the call stay as they are. The shared helper must keep the same order: cancel first, then confirm with status 0.